The generate-purchase-order-number mutation builds its root "data" field from the schema's Mutation type and a condition helper reached through an unclear name. It should instead use the shared mutation-input type and the common field-condition helper, so this operation matches the others and stays maintainable.

Right now GeneratePurchaseOrderNumberMutation.i() takes its root type from Mutation.type and builds the "data" field condition through A.f_2.u. The name A.f_2.u says nothing about what the call does, and the schema reference ties this operation to a type other than the one I want mutations to share. I'll switch the type to MutationInputs.mutationType and build the condition with ValueHelpers.fieldConditions, keeping the same arguments ("data", "name", "type", type). The field name and the empty argument list stay as they are, and the selections still come from GeneratePurchaseOrderNumberSelections.root. That object spells out generatePurchaseOrderNumber(outletID) with orderNumber and __typename.

I don't want a local copy of the condition logic here, because then this mutation could drift from the others. ValueHelpers and MutationInputs probably exist already or need adding. I still need to check that fieldConditions gives the same result the old helper did. A test should build the root field and check its name, its type, and that the condition still points at "data".